The room lottery betting popup calls toast, string and pair helpers through names like MyToastUtils.ޥ, u8a3_2.Ԫ and shared.LotteryGroup. Their meaning is unclear, and the file refers to StringUtils.getString2 without importing StringUtils. Other screens in the member and login modules have the same problem. The popup should use the standard, readable utility calls so it builds against the real utility and Kotlin libraries. The visible behaviour must stay the same: every validation and result toast, the sealed and drawing status texts, and opening the lottery page with the lottery id and series tag.

Every user-facing message in this popup goes through MyToastUtils.ޥ with a string. That covers the empty-selection check on the amount button and in goBet, the balance, minimum and maximum amount checks, the bet success and failure toasts, and the balance-fetch error. The status label is set through u8a3_2.Ԫ with R.string.开奖中 or R.string.封盘中. The lottery-page button posts new LotteryGroup<>(lotteryId, seriesTag) to StartIntentLiveData.INSTANCE.getOpenCPBaseFragment(). The file already calls StringUtils.getString2 in many places, but it imports u8a3_2 and not StringUtils. As written, that reference has nothing to resolve against.

The underlying need is that these names don't tell a reader what they do. They also probably don't match the signatures the real libraries expose. From the call sites, ޥ takes a CharSequence and shows a short toast. In the sibling files, ޣ takes a resource id and does the same. Ԫ takes a string resource id and returns its text. LotteryGroup holds two values for the live data. The readable counterparts are MyToastUtils.showShort, StringUtils.getString and kotlin.Pair. I'll swap each one for its counterpart one-for-one and import StringUtils and kotlin.Pair in place of u8a3_2 and shared.LotteryGroup. That also gives the existing getString2 calls the import they lack.

I could wrap these in a local helper, or leave the odd names in place and add aliases. Either way the unclear names stay in the codebase, and every other file that uses them has to work around them too. A direct rename to the library's own API is the smallest change that leaves nothing unclear behind. I'm keeping getString2 exactly where it is rather than folding it into getString, because it is a separate call and changing it could change which text is resolved.

The Pair swap needs the most care. getOpenCPBaseFragment() is probably typed as a live data of Pair, and whoever observes it reads the first and second components as lottery id and series tag. The element order must stay exactly as it is now. I still need to check the observer side to confirm the type matches, or the setValue call won't compile. The ordering of the bet checks in goBet stays as it is. So do the clearing of betDatas on every sealed tick and the disabled item clicks in onFinish; only the call names change. The overloads also matter. Here every toast passes a string, but elsewhere ޣ passes a resource id. showShort needs an overload for each, so a resource id must never end up treated as text or the reverse.

The same substitution has to happen across the project, not just in this popup. SetPayPassActivity, CodeLoginFragment and VerifyCodeLoginFragment carry the same toast and string calls. SetPayPassActivity also uses an unclear ImmersionBar chain that should become with(this).statusBarDarkFont(true).init(), and KeyboardUtils.އ should become showSoftInput. VerifyCodeLoginFragment imports annotations.Nullable2, which should become the JetBrains annotation it actually uses. I'll search for each odd name so none are left, since a single leftover breaks the build.

To verify, the module has to compile first. Then each path in the popup should be exercised. Tapping the amount button with no selection should show the choose-a-play toast. Bets with a zero, too-small or too-large amount, or one that exceeds the balance across all picks, should each show their own message. A successful bet should update the balance and dismiss the popup. In the sealed and drawing phases the status should read 封盘中 and 开奖中. The lottery-page button should open the right lottery for the id and series tag it passes.